The settings screens' state producer builds its states from types that do not fit what it shows. The server-settings branch reads its MusicBrainz, ListenBrainz and Wikidata choices as track, album, artist and image values, with "empty track/album/artist" defaults. The other branches return generic screen, dimension, toggle and timer states. The three event callbacks differ only by an unnamed byte or char constructor argument. I want each branch to return a state named for its settings screen, with server defaults that are real server options and callbacks that say which screen they serve, so the code can be read and checked.

StateProducer switches on its kind. Each case opens a replaceable group, collects several settings flows with fallback values, and remembers an event callback. It then builds a state object and closes the group. Today each store-backed flow is built by calling createFlow on a SettingsStore, wrapping the result in SettingsFlow or SettingsIntFlow with a byte selector, and, except in kind 1, passing it through RecordFactory.record. The results go into ScreenState, ScreenDimensions, ToggleState, TimerState and PlayerScreenState. The default case casts its collected values to TrackInfo, AlbumInfo, ArtistInfo and ImageInfo, although the repository's settings are MusicBrainz, ListenBrainz and Wikidata servers and a view mode.

The data itself is not wrong; the types are. The selectors 26 to 29 pick server and view-mode settings, yet the fallbacks EmptyTrack, EmptyAlbum and EmptyArtist claim to be media items. Those are also the values a screen shows until the store first emits. Kinds 0 to 2 all build a StatementBinder, told apart only by constructor overloads: no extra argument, a (byte) 0, or a '\0'. Nothing there says which callback belongs to which screen, and it is easy to break by accident.

I will type the store as what the repository actually holds, a Logger2, whose name is unclear but which exposes getData(). Each selector goes into one CollectionCoroutine with its byte and through RecordFactory.create. Kind 1 still passes its two coroutines straight to collectState without that wrapper, as it does today. For the callbacks I prefer one StateProducerCallback with an explicit int kind, 0, 1 or 2, over three separate classes, which would add types that differ only in name. ToggleCallback and InstanceCallback keep their shape, because they capture something real: the kind-23 state and the hasCustomInstance flag. Each state becomes its own class named for its screen: AppearanceSettingsState, ImagesGridSettingsState, ToggleSettingState and ListensSettingsState. The default case returns SourceBundle. ScreenState then probably works better as the common interface these implement than as one concrete class.

The fallbacks need care, since they are what the UI shows first. ThemeMode.SYSTEM, the Boolean defaults, -11068673, 4 and 2, and 3L all stay. The server defaults become DefaultMusicBrainzServer, ListenBrainzDefault and DefaultWikidataServer. EmptyImage remains the kind-29 fallback, so it has to implement ViewMode. The collect order is MusicBrainz, ListenBrainz, Wikidata, and SourceBundle's constructor must take its arguments in that same order; otherwise the ListenBrainz and Wikidata values land in each other's fields. The remember keys do not change. The default case still adds composer.changed(hasCustomInstance), because InstanceCallback captures the flag by value. hasCustomInstance is still a plain field read.

Elsewhere, SourceBundle gains an eventSink field and implements ScreenState, and the new state classes and callback classes need to exist. Callers that still refer to the old state types, or cast the returned state to them, need a look. The callbacks' invoke handling is something I cannot pin down here, so for now they keep what they capture and refuse events.

A test should drive each kind before any emission and check the returned type and its fallback values: SYSTEM, false, false, true, true and -11068673 for appearance; 4 and 2 for the grid; 3L and false for listens. For the default case it should check that the three default servers land in the musicBrainz, listenBrainz and wikidata fields respectively. It should also check that kinds 0 to 2 remember callbacks carrying kinds 0, 1 and 2. A recomposition with an unchanged producer should reuse the same callback, while flipping hasCustomInstance should rebuild InstanceCallback.